When adding seconds to an instant overflows or goes past the supported range, the factory's saturation branches do not work: they refer to Instant.MAX and Instant.MIN, which do not resolve. Extreme inputs should instead clamp cleanly to the largest or smallest representable instant, without an error.

Today the method adds extraSeconds to epochSeconds. It detects signed overflow with the XOR sign test, and it also checks totalSeconds against -31557014167219200L and 31556889864403199L. In each of these cases it assigns Instant.MAX or Instant.MIN. The class is used from Java and is reached through Instant.Companion, so those boundary constants are probably not public static members. The saturation paths then fail to compile or fail when reached, and only the in-range branch with its floor modulo on nanos works.

Instant.Companion.fromEpochSeconds is public and, I expect, clamps an out-of-range value to the boundary instant. Passing Long.MAX_VALUE or Long.MIN_VALUE with 0 nanos should therefore give the same largest or smallest instant without touching the hidden constants. I would check that clamping behaviour rather than assume it. I'll apply this in all four saturating branches and leave the range thresholds and the remainder logic as they are. I also need to look for other uses of MAX or MIN in this class. A test should pin down four cases: positive overflow, negative overflow, just past each threshold, and a normal value with negative nanos still normalising correctly.